Work posted to the engine thread from the `call` and `snapshot` helpers is written as anonymous inline blocks. Crash traces and profiles show them only as unnamed lambdas, and the logic cannot be read or tested on its own. I want each engine-thread body to be a named unit, with exactly the same observable behaviour as today.

Today `call` posts a Runnable that checks `handle` when it runs on the engine thread. If the handle is non-zero, it stores `block(handle)` into `out` and calls `requestFrame()`. A `finally` always counts down the latch. The caller loops on 500 ms awaits until the latch opens or `disposed` is set, and `out` starts as `fallback`. `snapshot` posts a block that reads `frameBitmap()` and hands it to `done` on main. If the post is rejected, `done(null)` goes to main directly. The same pattern of inline posted bodies is being pulled out across the engine core, the renderer and the camera pipe, so these two should match.

I will move each body into a function that takes the `EngineCore` explicitly, because the receiver is no longer implicit outside the extension. The post site becomes a one-line Runnable, so the rejection handling in `snapshot` stays at the caller. The moved `call` body must keep four things:
- the `finally` countdown, so a throwing block still releases the waiter;
- the handle read at run time, not capture time;
- no `requestFrame()` on a zero handle;
- `out` left at fallback on a zero handle.

Tests should pin down three cases. A zero handle returns fallback and never invokes `block`. A throwing block does not hang the caller. A rejected snapshot post yields null on main.